The accessors in our blocker preferences class have names that have nothing to do with what they store. isLogin drives the single-tap switch, getDuhurAlarm drives double tap, getOrganId shows the battery, setTdDownloadSms turns the overlay on, setIshaAlarm marks an active call, and setUserId holds the clock colour. Anyone reading the callers or the tests has to keep a mental translation table, and mistakes come easily. I want each setting to be named for what it actually means. Existing installs must keep every saved setting and default exactly as they are today.

Each setting in the class has a private static key string, and most have a static getter and setter. Every accessor re-fetches the SharedPreferences for PREFS_NAME and writes through a local editor with apply(). The Java names come from some other domain: login, userCode, msgCode, organId, lastMsgId, userId, firstName, totalItems, tdSendSms, tdDownloadSms, asrTime, duhurTime, ishaAlarm, duhurAlarm, memoId, modeId, errorStatus and chargingService. Callers use them for something else entirely. The customize screen reads isLogin for single tap, getDuhurTime for fling and getOrganId for the battery. It stores the brightness percentage through setFirstName. The tests set the clock style through setLastMsgId and the in-call flag through setIshaAlarm.

The cause is just naming. Nothing is broken in behaviour, but the names hide what each value means. That makes the callers hard to check. For example, nothing in a name tells you that getMsgCode is the "lock screen is up" flag.

The obvious fix would rename the stored key strings too. The comment at the top of the class already warns against that, because changing a key loses the values saved under the old one. A migration step could copy old keys to new ones, but that adds code and risk for no gain to the user. So I rename only the Java fields and methods and leave every string value as it is. Single tap keeps "login", the sidebar clock keeps "charg_service", and the memo text keeps "u_code". Boolean flags that read as states get an is- prefix, such as isLockScreenShown, isOverlayEnabled and isInCall. Others stay as get-. While I'm here, the opaque parameter names z, i and bool become value, and the comments that mention them follow.

The mapping has to be exact. If two new names were given each other's keys, it would compile fine and quietly swap two settings. Defaults must also stay put:
- 90 for font size and 30 for memo text size.
- -1 for clock colour and 0 for clock style, font style and sidebar side.
- A single space for memo text.
- true for double tap, show memo, show battery and show guide.
- false elsewhere, with isLocked still defaulting to true.

clearShowGuide remains the only writer of that key. The brightness-percent setter still has no getter in this class, so I'll leave it that way. The Boolean-boxed setters still throw on null, and this rename does not change that. The comment on the clock colour getter still speaks of an "id", which I can tidy if I touch it.

Every caller in the app and the tests has to move to the new names. That includes the customize screen, the overlay service and lock screen code, the boot and call receivers, and AodTest and ClockStylesTest. The compiler will flag any call I miss, since the old methods disappear. Any reflection or string-based use of the old names still needs a look.

For tests, the existing suites cover behaviour through the new names: overlay start, the in-call flag across the phone states, and clock style and colour storage. What is worth pinning down in addition is key continuity. I would write a raw value under an old key string such as "tddownloadsms", "u_id" or "duhuralarm" directly into the shared preferences. Then the renamed getter should return it. A fresh store should also return the listed defaults.